In DataHelper, deleteSerieInfo and deleteExerInfo copy the idDados parameter into a local called contato before building the delete SQL. The copy does nothing and its name is misleading. The methods should read cleanly and delete exactly the same rows as now.

Both delete methods assign idDados to a long named contato and append that to the SQL string, "delete from agenda where id_dados = …" in one and "delete from exercicio_agenda where id_dados = …" in the other. The alias is the same type and is never changed, so it adds only noise, and "contato" suggests a contact rather than the user id the column holds. I will use idDados directly in the concatenation and drop the local. The try block, the execSQL call and the logging stay as they are. Related cleanup elsewhere removes redundant String.valueOf wrappers around values that are already strings, and this edit is the same kind of tidy-up.

I am not moving to a parameterised query or db.delete here. The value is a long, so concatenation already yields the same text, and changing the call would change behaviour beyond a cleanup. The log messages still say "Adicionar Agenda" in a delete method. That is worth a later look but is not part of this change. A test could insert agenda and exercicio_agenda rows for two id_dados values, call each method for one id, and check that only that id's rows are gone.